The drawing store opens file streams for loading and saving and closes them only when everything goes well. If a read or write throws partway through, the stream is never closed. The file handle then leaks until garbage collection, and a half-written temp file may stay locked or open. Every stream in the load and persist paths should be closed whether the operation succeeds or fails. What the store reads and writes should stay the same.

When the load path sees that the file exists, it opens a FileInputStream and reads into a buffer sized from file.length(). It stops early if read returns zero or less, then calls in.close() after the loop. An exception from read skips that close and lands in the catch that ignores everything, so the descriptor is dropped silently. persist() has the same shape twice. It writes the whole document to a .tmp file beside the target and closes it. If renameTo fails, it opens the target directly, writes the document again, and closes it. In both places a failing write skips close() and the exception propagates out of persist(), so the stream leaks.

My plan is to wrap each stream in try-with-resources. I choose that over a hand-written finally because it also keeps the original exception if close() itself throws. In the load path, the buffer allocation and the offset counter stay outside the try. Parsing stays after it, using off, so a short read still parses only the bytes actually read. The write sequence stays the same, and so do the rename fallback and the tmp.delete(). The related audio copy code is being changed the same way. A test should make a read or write throw and check that the stream is closed. It should also check that a normal save-and-reload round trip still gives back the same document.